Several dialogs inflate their layout into a local variable called `userView`, even though the view is the dialog's content and has nothing to do with a user. The name misleads readers. The variable names should describe what the views actually are, with no change in behaviour.

In SelectCommunityDialog's onCreateDialog, the inflated `dialog_select_community` layout is held in `userView`. That variable is used to look up `emptyView` and `recyclerview` and is then passed to `mBuilder.setView`. The name reads as if the view represents a user, which is probably left over from copy-pasting between dialogs. SaveDraftDialog, RateTheAppDialog and ReactionPickerDialog use the same pattern, so I'm renaming the variable to `dialogView` in all of them for consistency. While I'm in the area, I'm also fixing a few other misleading names: `colorId` in AvatarOld is really an array index, the `type` parameter of `setHudIcon` is really a drawable resource id, and `sheetDialog` is really the bottom-sheet frame.

This is a purely local rename with no change in behaviour. The annotations, layout ids and the order of calls all stay as they are. I need every use inside each method to be updated, including later listener setups like the close-button lookup in ReactionPickerDialog, or the code won't compile. No new test is needed; a successful build and the existing dialog behaviour are enough.